Litho components still get their dependencies through the old injection API. They build an InjectionContext from Injector.get(context) and resolve services with Injector.getInstance. Other components in the project are moving to the ServiceLocator2 lookup and its scoped provider, so CommentPeopleCard, and its siblings such as CommentComponent, GroupListItemComponent, VideoBinaryOptionComponent and AvatarWindowComponent, should use that path too. Keeping two injection mechanisms side by side makes the code harder to follow and blocks retiring the old one. Behaviour must not change: the same services must come back for the same slot indices and ids.

Right now CommentPeopleCard's constructor gets an Injector from the context and wraps it in a three-slot InjectionContext. The constructor comment says slots 0 to 2 are read in onCreateLayout and dispatchOnEvent. onCreateLayout resolves slot 1 (id 33401) to get the analytics logger. The click handler resolves slot 2 (id 42483) for the action dispatcher and slot 0 (id 34086) for the social search logger. When a story holder is present, it then resolves a StructuredLogger through the logger's own injectionContext at slot 0 (id 8195). Everything runs through Injector. What I need is for the component to run on ServiceLocator2 and a ScopedProvider2 while keeping the slot and id pairs exactly as they are.

The mechanical move is to change the field type to ScopedProvider2, build it with the same size of 3 from an InjectorContext taken from ServiceLocator2.get(context), and route each lookup through ServiceLocator2.getInstance with the same arguments. I could have hidden the old calls behind an adapter, but that would keep the old API alive, and the point is to drop it. The sibling components get the same treatment, so the pattern stays uniform. The StructuredLogger lookup goes through SocialSearchLogger2's own injectionContext field, so that field has to become a ScopedProvider2 too, or the call won't compile. I still need to check that class. A few comments in the sibling classes still say "Injector.getInstance", and those should probably be reworded.

Nothing about the logic changes. The null check on storyHolder stays, and so does the one-time creation of SocialSearchEventFactory.instance, which keeps the structured logger from the first click. A test should confirm that rendering the card and clicking it still resolve the same services for each slot, that a click with no story holder still opens the profile, and that no slot index goes past the allocated size.